The shopkeeper list screen's fields have names that no longer match what they hold, which makes the click listeners, dialogs and polling tasks hard to follow. For example, pendingDeal seems to hold the waiting dialog's binding, retryCount seems to count elapsed seconds, and equivalentPrice holds the text from the equivalent-price input. The adapter refresh goes through an unclear method d(). Please give the screen's state names that say what each one holds, and use them consistently everywhere the activity is touched. The screen should behave exactly as it does today.

ShopKeeperClickListener reaches straight into ShopKeeperListActivity fields. Case 0 nulls pendingDeal, resets retryCount to 0, clears orderDealId, dismisses waitingDialog, and then clears selectedShopkeeper, currentDeal and equivalentPrice. The default case hides the custom time layout and clears its input. It then marks every entry in dealDateTimes whose title matches selectedDealDateTime, calls dealDateTimeAdapter.d(), and empties customDealTime. The names mislead. ShopKeeperLoadTask only ticks a countdown while pendingDeal is non-null, so that field is really the waiting binding. equivalentPrice and price are raw input text. isCustomPrice actually means the order-deal tab is chosen. I am renaming these on the activity to waitingBinding, elapsedSeconds, dealId, shopkeeper, pendingRequest, priceText, orderTimeBinding, orderTimes, selectedOrderTime, adapter and orderTimeText, and I am calling notifyDataSetChanged() directly instead of d(), which is probably the same refresh.

These are public fields used from many listener classes, so a rename in the activity alone will not compile. Every user has to move in the same step. That includes DialogCancelClickListener, DialogConfirmClickListener, DealTypeTabListener, ShopKeeperLoadTask and the request dispatchers, plus anything else that references them, which I still need to search for. I am not wrapping the fields in accessors. That would be a larger change than making the names honest.

This is meant to change no behaviour. The existing order stays as it is: the dialog is dismissed before the field is nulled, the title-based marking that never unmarks entries is untouched, and the INVISIBLE visibility is kept. Changing those belongs to separate work. A test should check that dismissing the waiting dialog resets the waiting state and stops the countdown task. It should also check that the default action clears the custom time text and input and refreshes the list through the adapter.